The reminder notification code picks its title and text by switching on the badge category as bare numbers (0, 1, 3). That hides what each category means and can drift from how badge types are defined elsewhere. The category checks should use the badge type definitions, with identical notifications.

Right now the switch on `category` uses the literals 0, 1 and 3. Category 0 builds a level title from `badge.getLevel()`. Category 1 builds a badge title from `badgeTitle`. Category 3 builds a distance badge title. Per the comment, 2 and anything unknown reuse the morning text. The numbers say nothing about which badge kind they stand for. If the badge type definitions ever changed, this switch would silently show the wrong text. `BadgeBean` probably already has named type constants, so I'll use `BadgeBean.BADGE_TYPE_0`, `BADGE_TYPE_1` and `BADGE_TYPE_3` as the case labels. I'll leave the morning branch and the default behaviour alone.

Because these are switch labels, the constants have to be compile-time `static final int` values. I still need to confirm they equal 0, 1 and 3. Otherwise this quietly changes which notification each badge gets, when it should be a pure readability change. No other file needs to change. A test should check each category value and assert the title and content string resources it produces. It should also confirm that 2 and an unknown value still get the morning text.